Several view handlers find a component in the running system the same way: walk the system map and pick the entry whose key is, or derives from, an `:ixravan.features.components/<name>` keyword. The status badge route has its own hand-rolled copy of this lookup. All of these copies should share one lookup so every handler finds components the same way and fixes happen in one place.

Today the badge handler in the status-badges namespace first checks that the route's badge is code-health, missed-goals or system-mastery. It then seqs over the request's `:system`, calls `clojure.core/isa?` on each key against `:ixravan.features.components/analysis`, and assigns the value to `component`. It never breaks out of the loop, so if several keys match, it keeps the last one. It passes whatever it found, possibly nil, to `latest-successful-analysis` along with the parsed project id. The same loop also appears in teams, projects, legacy reports, analyses, navigation and project feature. In some places it is a private `component` helper; in others it is written inline.

I'm moving the lookup into one shared static method in the views package that takes the system and the bare component name and returns the match or nil. Each caller keeps its own policy for a missing component. Teams and analyses still throw their `IllegalStateException` with their existing messages, project feature skips the delete, and this handler keeps passing nil through. One subtle point is that the other copies, except project feature, return the first match, while this one takes the last. Since the shared method probably returns the first, this handler's result can differ only if two keys derive from the analysis keyword.

Once the loop goes, the `ISeq` and `java.util.Map` imports here become unused.

A test should check three things. A system whose key derives from the analysis keyword resolves to that component. A system with no such key yields nil. An unknown badge still returns nil before any lookup happens.